When database.yml holds broken YAML, the plug-in still starts with an empty auction state. At the next periodic save it writes that empty state over the file, so every auction, bid and delivery in it is lost for good. A data file that cannot be read should be left as it is and never replaced with empty data.

Database.loadFromFile now reads the file with YamlConfiguration.loadConfiguration. That call only logs a parse error and returns an empty configuration, so the caller cannot tell a file that is missing from one that is broken. Both cases leave the static maps empty. The periodic save then writes that empty state over the user's data, and probably the backup copy as well. I'll make loadFromFile load into a fresh YamlConfiguration and call load only when the file exists. It will declare IOException and InvalidConfigurationException so that a missing file still means a clean start, while a broken one throws. The enabling code still needs a look so it can catch that failure and turn off saving, or stop the plug-in, instead of letting the update task run.

To test this I'll pull the folder setup in TestServer out into start(pluginsFolder, database), so a second plug-in instance can run in its own folder with broken YAML. The test ticks through update-period * 1200 ticks, which is one full save period. It then checks that database.yml still reads as the same UTF-8 text and that no database-backup.yml has been created.